In the legacy trade listener, the shift-click path that works out how many trades a player can afford calls recipe.getIngredients() again on every loop pass. That is repetitive and harder to read. The loop should fetch the ingredient list once and keep the same trade count.

When the player shift-clicks, the code starts from recipe.getMaxUses() minus recipe.getUses(). It then walks the recipe's ingredients. For slot 0 it uses getAdjustedIngredient1(), and for later slots it uses the ingredient itself. Each non-air cost caps trades at the input amount divided by the cost amount, and a missing input counts as zero. The loop calls getIngredients() both in its bound check and when reading each cost after slot 0. That getter probably builds a fresh copy of the list on each call, so calling it several times wastes work and clutters the loop. I will read the list once into a local costs variable and use it for both the size and the element lookups.

Slot 0 keeps the adjusted ingredient so that price changes still apply. The null check on the input and the air check on the cost stay exactly as they are. This is only a refactor. A test should confirm that shift-click trade counts do not change for one-ingredient and two-ingredient recipes, including when an input slot is empty.